Several generated-style data binding classes in the app call and override methods with short, unclear names (o, r, j, p) on ViewDataBinding instead of the names the data binding library defines. As a result they may not compile, or their overrides may not hook into the library's rebind cycle. Every binding class should use the library's real API so that binding setup, rebinding and clearing pending state work as intended.

Today the NewsWidgetItemLayoutBindingImpl constructor builds its bindings array through ViewDataBinding.o with seven slots. invalidateAll sets mDirtyFlags to 0x1 and then calls r(). The class overrides j() to reset the flags to 0 and p(int index, int id, Object) to report field changes. None of these match the names I expect on the library's ViewDataBinding. So the @Override annotations probably fail, or at best nothing ever calls the methods. If j() never runs, hasPendingBindings would stay true indefinitely. The fix is to use mapBindings, requestRebind, executeBindings and onFieldChange.

onFieldChange takes (int, Object, int), so I have to reorder the parameters as well as rename the method. That keeps the signature an actual override. The body ignores the arguments and always falls through to false, so the reorder changes no behavior. I prefer to align the names directly rather than add a shim base class that maps the short names onto the real ones, because a shim would hide the mismatch and leave every binding out of step with the library. The slot count of 7 stays the same.

The comments in invalidateAll refer to j() and r(), so they need updating too. The same rename applies to the other binding implementations, and any remaining calls to the old names still need a search. A test should check three things: each binding compiles against the library, it reports pending bindings after construction, and it reports none once pending bindings are executed.